The recharge dialog binding does not follow the naming convention that the rest of our data binding classes use. Its bindable fields have bare names like content, spanList, progress and showBottomPoint, where other bindings use an m prefix. Because of this, anything that touches these fields by the expected name does not line up. The names also clash visually with the setter parameters, which makes the code harder to read. The binding should expose the same bindable values under the usual m-prefixed field names. The public setters and getters and the dialog's behaviour must stay the same.

The abstract RechargeDialogBinding declares six @Bindable protected fields with bare names: content, spanList, currentAmount, targetAmount, progress and showBottomPoint. The Impl subclass assigns them in its setters with this.x = x and then fires changed with the matching BR id. In executeBindings it reads them to build a SpannableString for contentText. For each non-empty span it finds with indexOf, it colours that span with colorOrangePrimaryDark. It also sets the two amount texts, the progress bar and bottomPoint visibility. The fix is to rename the six fields to mContent, mSpanList, mCurrentAmount, mTargetAmount, mProgress and mShowBottomPoint. That matches the convention, and it removes the shadowing between fields and parameters.

I am renaming the fields rather than the setter parameters. The parameter names belong to the public setter signatures, and the BR ids (BR.content, BR.progress and so on) come from the bindable property names. Both must stay unchanged so the layout and callers keep working. Only the backing storage changes. In the base class the getter getTargetAmount must return mTargetAmount. Any other getters in that class probably need the same update and still need a look. Every read in executeBindings has to move to the new names, and so do the null checks on mContent and mSpanList. If one is missed, it will fail to compile rather than fail silently. Subclasses or other code that reach these protected fields directly also need checking.

Behaviour has to stay identical. A null content becomes an empty string. A null span list skips highlighting. Null or empty span entries are ignored, and a span that is not found gives -1 and is skipped. safeUnbox turns a null progress into 0. A test should set each property through its setter, run pending bindings, and check the rendered text, the coloured range, both amount texts, the progress value and bottomPoint visibility. It should also check that getTargetAmount returns the value that was set.